The rewarded and interstitial api engines have no tests, and three behaviours need pinning down. When a rewarded load is followed by a second load, each load must report exactly one result of its own. A late callback from a child adapter of the earlier load must not become the result of the newer one. A rewarded show requested from a game thread while a load is still running must not be lost; it should display once the load succeeds. An interstitial show with nothing loaded must fail with its own display error. The goal is to lock these in before anything regresses.

The engines RewardedAd and InterstitialAd take an AdapterParameters, an Activity, the max listener and a JSON adParams object. That object carries the requested "ecpm" and an "adapters" array. Each entry in the array holds a "Class" plus id, name, className and isNative. The test class already has a heard list, the activity, the max listener and an idle helper for the existing custom adapter tests. I plan to reuse them rather than build a second harness. The engines themselves are not touched here. This work is about writing down what they must do.

To drive the engines I need a child adapter whose callbacks I control. I'll add a small MediationAdapterBase subclass. Its loadRewardedAd only keeps the listener, so the test decides when and whether the load succeeds. Its showRewardedAd reports displayed straight away. Its getCurrentRewardAdEcpm and getCurrentInterAdEcpm return a field the test sets. I'm not faking the engine's internals. The child sees only what any real child adapter sees, so the tests cover the actual selection and callback logic. A helper builds the adParams the way the engines' caller does, with "ecpm" at 1.0 and one complete entry for the child.

The first test covers stale results. I give the engine a broken adapters array: the valid child followed by an entry that has only "Class". I keep the listener the child received, then let the looper run. That load should fail once with -5001. Next I start a second, well-formed load and only then fire the kept listener's onRewardedAdLoaded. The expected record is the -5001 failure followed by a 204 failure. The late success must not surface as "reward loaded" for the second load. The second load's own result is probably 204 because the child's eCPM stays null, but I'll check that against the engine's comparison before I trust it. The key point is two loads and exactly two results, each belonging to its own load.

The second test covers threading. I set the child's eCPM to 2.0, above the asked 1.0, so it should win. I start a load, then call showAd from a plain Thread and join it before the child has loaded. After that I fire onRewardedAdLoaded on the child's listener and idle the looper. I expect "reward loaded" and then "reward displayed". A show request from off the main thread has to survive the pending load rather than being dropped or reported as a failure. The join matters here. It makes sure the show has been fully requested before the load completes, so the ordering is fixed and not racy.

The third test is the simple edge. A fresh InterstitialAd is asked to show with nothing loaded. The only thing heard should be "inter display failed -4205". Nothing should be called on the child, and no callbacks other than that single failure should appear.

All three tests need the JSON classes, the two engine classes and the adapter parameter types imported. If a test shows the engines do not yet meet these expectations, that is the signal to fix the engine. It is not a reason to loosen the asserted sequences. The tests should assert the whole heard list, not just check that some entry is present, because extra or duplicate callbacks are exactly the failure I want to catch.